ReplyItemImageView pulls its image-loading types from unclear short-named packages (e.e.a.q.k.h_2, e.e.a.u.g_2 and similar) and takes ImageLoader2 from common.ui.support. Sibling image views take ImageLoader2 from app.util2. The view's imports should name the real Glide types and the shared ImageLoader2, so the code reads clearly and builds against the same helpers as the rest of the app. Loading behaviour should stay as it is.

Right now the reply image view builds its request with g_2.b(h_2.a), sets the default placeholder drawable three times, and loads into an anonymous l_2<Bitmap>. That target's a callback takes an f_2 transition and drops the result if the context is finishing or imageInfo has been replaced. Those short names stand for Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, but nothing in the file says so. ImageLoader2 also comes from common.ui.support, while DynamicItemImageView and the chat image views are being pointed at app.util2.ImageLoader2. The import here probably needs to match that.

I'll swap the imports for the Glide classes and app.util2.ImageLoader2. I'll retype the options local, the anonymous target and the transition parameter to match. The method names (b, e, c, a) and the call chain stay exactly as they are. I'm only changing type names, not picking a different Glide API, so the identity check against imageInfo and the finishing guard keep working the same way. I'll make the same edit in DynamicItemImageView so the two views stay in step. I still need to check that app.util2.ImageLoader2 provides isFinishing, since the callback relies on it. A test should confirm that a late callback for a stale imageInfo is ignored, and that the current one still sets the bitmap.